ResponseData exposes its timeout flag through an accessor named `hasError()`, so callers such as the video campaign dialog read as if they handle any failure when they only react to a timeout. Rename the accessor so its meaning is honest, and use the framework's permission constant in place of a hand-typed string.

In ResponseData the accessor `hasError()` returns only the `timedOut` field. The name promises more than it checks. A reader of `handleResponse` in VideoCampaignDialog would think `showErrorDialog()` covers every error, when it only covers timeouts. I rename the accessor to `isTimedOut()` and update this caller. Behaviour does not change, because the same field is returned. I also grep the project for other `hasError()` callers, which probably exist and would break the build if missed. I keep the rename rather than widening the check to real errors. That would change behaviour, and it is a separate decision.

While I'm in this file, the storage check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `hasPermission`. I replace it with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the import, so the name is checked at compile time. The value is the same. A test should pin two things: a timed-out response still leads to the error dialog, and a response that did not time out moves on to result handling.